Several names in OmActivity no longer say what they do. The field holding the periodic progress runnable is called exitTask even though it updates the time display and drives chant progress. The state constant for state 5 and a few locals are misnamed too. The tests should use clear names so they read correctly.

OmActivity keeps a Runnable field, exitTask, built from a ProgressUpdater. ProgressTimerTask posts it to the UI thread whenever playState is 1, 3, 4 or 5. Tests also call it directly to move time forward, both in JobsTest and ChantRulesTest. The name suggests it only handles exiting. In fact it refreshes txtTime, starts a delayed chant and detects completion, so readers of the tests are misled. I am renaming the field to progressUpdater to match its class. While I'm in this file I am also renaming stateCountLimit to stateChantGap, cycleIndex to stateBeforeFocusLoss, and the dialog's alarmText EditText to input.

This is a pure rename with no behaviour change. Every reference has to move together: the timer task and both test classes. In JobsTest that means the single call after the first chant and the five-iteration loop before the refresh dialog check. Other uses of the renamed constant and fields probably exist elsewhere in OmActivity and still need a look. The existing assertions stay as they are, and passing them is the check that nothing changed.